The payment approval status still routes its "Renovando N dias" text through the HashingHelpers.HashHelper utility. That utility is being dropped across the project. The message should be built directly so this screen no longer depends on it, and the wording must stay the same.

In PaymentActivity, once a payment is approved, txtStatus reads "Pagamento aprovado! Renovando " followed by either the day count with the " dias" suffix or the fallback word "plano", then a period. The count is used only when lastRenewedDays is greater than 0. Today the count and suffix come from HashingHelpers.HashHelper.withSuffix. The wider effort removes HashHelper from every caller: toString builders, hashCode mixing and count labels. This call site has to go along with them, or the helper can't be deleted.

Plain string concatenation is all it needs: lastRenewedDays.toString() plus " dias". It matches the change being made in PixPaymentTask for the same phrase. The `> 0` check and the "plano" fallback stay as they are. I'm assuming withSuffix only concatenated, and that still needs a look. A test should check the exact text for a positive count, such as "Renovando 30 dias.", and for zero or a negative count, which should read "Renovando plano.". Keeping the 800 ms delay before PaymentFlowTask is also worth checking.